The shop bottom sheet's verification click handler still gets its host activity through an unclear accessor, `m()`. Related classes are moving to the standard fragment API, and this handler needs to follow. It should use the standard way to reach the host activity when it shows the progress dialog, posts results back to the UI thread and shows the connection-failure toast.

`VerifyClickListener` first dismisses the prompt. It then builds a non-cancellable progress `Dialog` from `fragment.m()`. In both `onVerified` and `onVerifyError` it calls `fragment.m().runOnUiThread(...)` to close that dialog and then shows either `ShopBottomSheet.showSubscriptionActive` or `showConfirmDialog`. In the else branch it passes `fragment.m()` to `Toast.makeText` for "Unable to connect. Please try again". `ShopBottomSheet` is becoming a `BottomSheetDialogFragment`, with `onCreate`, `onCreateView`, `setStyle` and `getActivity()` in place of `Q`, `R`, `w0` and `m()`. This handler calls `m()` on that fragment, so it must switch to `getActivity()` as well. If it doesn't, it is left on a name that no longer fits the class it calls.

I'm doing a direct one-for-one substitution at all four call sites and leaving the surrounding flow alone. `PurchaseResultTask` and `GalleryBottomSheet` make the same swap, which keeps things consistent. I considered caching the activity once in a local, but that would change when the activity is looked up relative to the async callbacks, so I'm sticking to a straight rename. Other callers of `m()` probably still exist in files I haven't updated, and they need a search. A test should confirm that the progress dialog, the UI-thread posts and the toast all get the fragment's host activity, and that the valid/invalid/error outcomes still reach the same `ShopBottomSheet` helpers.